The My Trades presenter no longer matches the reshaped ShiftTrade entity. Trades now come from the API adapter with an id, a packed weekDate, a nullable scheduleId and an offeredShiftKey, rather than tradeId, startDate and startTime, so the presenter's label handling for showing a trade review or trade details does not compile. Opening a trade from My Trades, whether by id or by tapping it, should again route to the review for matched trades and to the trade details screen otherwise, carrying the right schedule, week date, shift and trade id. The screen also needs access to the presenter's store to render its lists.

Right now BaseMyTradesPresenter, on MyTradesLabel.ShowTradeById, finds the trade by `tradeId` and builds a DisplayTradeReviewParam from `scheduleId`, `WDate(t.startDate)` and `tradeId`. The other branch does the same for a matched trade, or else calls `view.showTradeDetails(t.scheduleId, t.startTime, WDate(t.startDate), t.tradeId)`. The adapter now produces a ShiftTrade with `id`, `weekDate` as a packed korlibs Int, a nullable `scheduleId`, and `offeredShiftKey` as a Shift.Id. The old fields are gone, so I have to map every access to the new names.

The week date becomes `WDate(Date(t.weekDate))`, which rebuilds a korlibs Date from the packed encoding that `packedDate` writes. That needs an import of korlibs.time.Date. The trade id becomes `t.id`. For the details call I pass `offeredShiftKey`, because the new MyTradesView.showTradeDetails takes a Shift.Id and a nullable ScheduleId. I could widen DisplayTradeReviewParam to accept a null schedule too. I'd rather use `requireNotNull(t.scheduleId)` here, since the tap branch sends only matched trades to the review (ShowTradeById opens it for any trade) and matched trades probably always have a schedule. If one doesn't, failing loudly is better than opening a review with no schedule. This matches the existing choice to let `first` throw when the id isn't in the state. PresenterScope also needs an explicit import. The `store` loses its private modifier because the screen's new composable collects its states.

Edge cases: any trade with no schedule now throws on ShowTradeById, a matched trade with no schedule throws in the tap branch, and an unknown id still throws NoSuchElementException. Tests should check three things. First, that a packed weekDate round-trips into the WDate the view receives. Second, that ShowTradeById matches on `id`. Third, that an unmatched trade calls showTradeDetails with its offeredShiftKey and a possibly null scheduleId, while a matched one gets the review param.